In the price list screen, the code that builds each page fragment's arguments uses throwaway local names like "datas1" and "nn". These say nothing about what they hold, which makes the page setup harder to read and maintain. Give them meaningful names without changing behaviour.

For each group page, the loop wraps the full group list as the single element of a new ArrayList. It puts that list into a Bundle under "Cleandata" and puts the page position as a string under "index". The Bundle then becomes the arguments of daoHnagFragment before the fragment goes into fragmentlist. The locals "datas1" and "nn" hide this. "datas1" reads like a copy of datas, not a one-element wrapper, and "nn" says nothing at all. I'm renaming them to cleandata, after the key it is stored under, and bundle.

This is a pure rename inside the loop body. The keys "Cleandata" and "index" stay exactly as they are, because the receiving fragment probably reads them by those strings. The raw ArrayList type and the wrapping shape also stay untouched, so nothing outside this method has to change. I'm leaving the odd fragment name daoHnagFragment alone to keep the change small. There is no behaviour to test beyond checking that each fragment still gets both arguments with the same values.